Many Robolectric test classes each sign a fake user in by hand: they build a LoginResModel, set user_id and client_token, and save it through LocalData. The same four lines are copied everywhere. Signing in should be one shared step, so that a change to login setup is made in one place.

In PaymentTest's setUp, and in the @Before methods of UserActivityTest, WalletActivityTest, BuyPointActivityTest and others, the code builds a LoginResModel, fills in user_id ("U1001") and a token ("token" or "T1001"), and passes it to LocalData.saveLoginInfo. Only the token differs from class to class. The tests already go through the Screens helper for other things, such as settle and forgetFileProviderRoots, so a Screens.signIn(userId, token) fits there better than a new base class. A base class would tie every test to one inheritance chain.

The token stays a parameter so that each test keeps its current value. PaymentTest still calls LocalData for setPaymentPasswordSet(true), so it keeps the LocalData import and drops only the LoginResModel import. In files that no longer use LocalData, both imports go. The helper has to save exactly what the old code saved. Then the existing tests keep passing unchanged and act as the check.